Finger painting in stars mode breaks when a child leaves the painting page and returns. After going back to the page and clearing it, a drag across the sky should again paint a trail in the same chosen colour and leave the rest white, as it did the first time. The region map also mishandles edges: a run that touches the right edge should end its segment at the last column, and a bitmap only one row high should work without failing on missing neighbour rows.

The stars test in FingerPaintTest sets the paint mode, reads chosenColour(), and drags once across y = 25 from x = 20 to 280. It then waits for the colour at (270, 25), checks each x from 40 to 260, and checks that (40, 80) stays white. That covers only a page seen for the first time. The failing case is a page swapped out with ScreenManager.replaceAllScreens for the SplashScreen from TrainGame.getScreen and then shown again. Some per-visit state, perhaps stroke or colour state, is probably not reset when the page returns, so the second drag does not paint as expected. I will track down where that state lives and make re-entry reset it or keep it correct. I will not add a separate test, because running the same stroke and checks twice in one loop shows that the second visit matches the first. Before the second pass I send "clear" and assert that (270, 25) is white, so the second trail cannot pass by reusing pixels from the first. The mode checks around the loop stay as they are.

For the region map, the scan that builds row segments probably closes a run only when it meets a differing pixel. A run that ends at the right edge then gets the wrong right bound. I will pin this with regionAt(7, 0).bounds.right equal to 8 on the existing bitmap. Neighbour lookups probably assume rows above or below exist, so I will configure a 4×1 bitmap and assert areaAt(0, 0) is 0 and areaAt(3, 0) is 1.

A related fix in the translation bundle keeps a final line that has no trailing line feed. Its test now expects "kept" for "last".